The message list tests do not check what happens when a refresh returns no items. After the activity or notice data on the server side is cleared and the list is pulled, stale rows could still be shown. The tests should prove that the list really empties.

The activity-list test loads items, checks the first title and opens the first row's page, then stops. It never refreshes after the backing data goes away. The notice test clears StandIn.state().notices and pulls, but it only asserts that ll_empty becomes visible. An adapter that keeps its old rows while the empty view also shows would pass. That stale-list case is exactly what a user would notice, so it is worth pinning down.

I want both tests to assert on the RecyclerView itself. In the activity test, after the click I clear StandIn.state().activities, call pull(list, 0), and expect recyclerView.getChildCount() to be zero. In the notice test I add the same child-count check beside the existing empty-view assertion. The notice test then adds an item back and pulls again, which checks that the list recovers. Child count is the right thing to measure because it reflects the rows actually laid out, not just the data. I would still need to confirm that pull settles the layout before the assertion runs.